The options-panel test (open via the options button, close by tapping the main area, open with the menu key, close with back, then leave with a second back) is copied almost word for word into many screen tests. Copies drift: waits differ and key dispatch differs. I want one shared check of this behaviour that every screen test uses.

In this test class, optionsPanelOpensAndClosesAndBackLeaves finds the SLD at R.id.slideHolder. It clicks R.id.options and checks that the panel is opened. It clicks R.id.main_rel and checks that it closes. It sends KEYCODE_MENU through Screens.key and expects the panel to open again. It sends back, expects the panel to close with the screen not finishing, then sends back again and expects isFinishing. Other screen tests repeat the same steps with small changes: idle times of 400, 500 or 600; dispatchKeyEvent instead of Screens.key; direct onKeyDown and onBackPressed calls.

I'll move the sequence into a single helper, checkOptionsPanel, on the Screens test utility and call it with the activity. Passing only the activity is enough, because each test already uses the same view IDs. The helper has to choose one way to send keys and one idle time that covers the slowest animation, probably the 600 the longer waits use, so the screens that used onKeyDown and onBackPressed still pass. After the switch, KeyEvent is no longer used here, so that import goes. The helper has to keep every check: open, close on tap, open on menu, close on back, finish on the second back.